This screen and several others still use the app's own string and HTTP helper classes. The project now keeps these in shared library modules, so the app carries duplicate helpers that can drift apart. Move the screens to the shared helpers. Remark text and search keywords must be URL-encoded exactly as they are today, and request errors must still be reported the same way. For the screen that sends a remark, that means the bill-change and batch receive/redirect requests must carry the same encoded remark they carry now.

The activity gets its URL-encoding helper from the app's own util package and gets RequestException from the http package. In every path where enterType is 0 it trims the remark text and encodes it with StrUtil.URLEncode, then passes the result to myBillChange2. The enterType 3 path does the same before calling batchReceiveAndRedirectOrder. The same helper is used in TurnNewToSendActivity, TurnNewToSearchActivity, both web-view activities, SaleHomeActivity and SaleHomeFlagActivity, which encode remarks, keywords or URL query values with it. So this cannot be a change to one file only.

The need comes from the shared library. It has its own StrUtil, and its encoder is named urlEncode in lower camel case. RequestException now lives in the network package. I could keep a thin wrapper in the app that forwards the old URLEncode name to the library. That would shrink the edit, but it keeps the duplication we are trying to remove. Instead I point each import at the library and rename each call site.

While I am in these imports, some other files move to library views and a library status-bar helper: NoScrollListView, XListView and StatusBarUtil. TurnNewToSendActivity also loads the person photo through a call with an unclear name. I switch that to the plain Glide with/load/into form and keep the same URL.

The main risk is in behaviour, not in compiling. I still need to check that the library's urlEncode uses the same character set as the old method and treats spaces the same way, plus or %20. Every remark and keyword goes to the server through it, and the web-view activities rebuild URLs by encoding everything after the first "=" in each "&" piece. The remark and keyword call sites here sit inside try/catch(Exception), so a checked exception from the new method should still compile there. Whether the old app StrUtil and the http RequestException can be deleted depends on the files not covered here, and I still need to check for other users first.

A test should feed a remark with spaces, non-ASCII text, "&" and "=" through the library encoder. It should check that the output is byte-for-byte the same as before. An empty string should still give an empty string, because the home screens use "" to mean no keyword filter.